When a viewer calls a host who never picks up, both sides time out and close, and the viewer is left with nothing to do next. The viewer should instead be shown a screen that suggests other hosts who are live right now, and can jump straight into one of them. The host who ignored the call should not be suggested. This keeps viewers from dropping off after a missed call.

Today, a call that nobody answers times out on both ends. After roughly 30 seconds of ringing, both the calling activity and the ringing activity finish, and the viewer simply falls back to wherever they were. The existing test, unansweredCallsTimeOutOnBothSides, checks only that: nothing finishes at 14 seconds and both screens are finishing after another 16. I want the caller's timeout path to open AnchorNotOnlineActivity, which already exists in the live module. It should show live hosts that the viewer can tap into, each of which opens LiveActivity. Only the caller's side gets this screen, not the host's. The host who did not answer must be kept out of the suggestions. That host is probably still marked live in the backend, so a naive "who is live" query would put them back on the list. I need to exclude the called user's id when filling the slots, and hide any slot that has no one to show.

The test should pin down the full path. It marks user 3 (Ava) as live alongside Lena, lets the call time out, and switches to user 1 as the viewer. It then expects AnchorNotOnlineActivity to be the next screen, with the second slot, live2, GONE because Lena is excluded. Tapping live1 should open LiveActivity with Ava's name. I will rename the test to cover the new behaviour. I still need to check how the offer screen fetches live hosts and whether it already takes an excluded id.